The game-type menu records the player's choice in SelectGameMode.selectedGameMode as bare numbers: 1, 2, 3 and 5. Other screens then test that value against the same numbers. A reader has to guess which number means Time Attack, Single Race, Championships or Hot Seat, and one wrong digit would silently send the player down the wrong flow. The menu should record each mode in a way that names it directly and matches how the rest of the game checks the mode. Nothing the player sees or does should change.

Right now currentItemSelected in SelectGameType writes integer literals into SelectGameMode.selectedGameMode. Quick Start writes 2. Championships writes 3. Time Attack writes 1. Hot Seat writes 5. The tutorial branches of Championships, Time Attack and Hot Seat instead force Game.maxNumLaps to 1000, select TUTORIAL_TRACK_INDEX and load the level. Time Attack and Hot Seat set 2 on that path. Championships sets 3 before it checks for the tutorial and does not override it there. The only clues to what these numbers mean are a comment in Game saying mode 1 is time attack and a "Time Attack" comment in SelectGameType. Game's switch, CarSelectionScreen's back handling and SelectTrack's lock and caption checks all compare against the same literals. So the meaning lives in several places at once.

The fix is to write each assignment using the tournament-type constants on Tournament: TOURNAMENT_TYPE_TIMEATTACK, TOURNAMENT_TYPE_SINGLE_COMPETITION, TOURNAMENT_TYPE_CHAMPIONSHIPS and TOURNAMENT_TYPE_HOT_SEAT. I need to confirm that they hold exactly 1, 2, 3 and 5, and that they are compile-time constants. Game's switch uses them as case labels, so they must be compile-time constants. I considered adding a separate set of constants on SelectGameMode itself, since that is where the field lives. I chose not to, because Game's switch dispatches to createTimeAttack, createSingleCompetition and so on by these same values. Tying the menu to the tournament types keeps one source of truth instead of two parallel tables.

This is purely a renaming of literals, so behaviour must stay identical. On the tutorial path, Quick Start, Time Attack and Hot Seat still use single competition, and Championships keeps its value there, because I am not touching control flow. Hot Seat sets the mode twice: once before the tutorial check and again in the non-tutorial branch. That is redundant, but I will keep both assignments as they are rather than restructure the branch in a cleanup. The demo-mode branches only show NotInDemoVersion and never set the mode, so they stay untouched.

The same literals have to be replaced wherever selectedGameMode is compared. That means CarSelectionScreen's rightSoftButton and confirm paths, Game's sort guard and the create switch, and SelectTrack's caption and locked-icon conditions. I also need to search the rest of the project for any remaining comparisons against 1, 2, 3 or 5, and for places where selectedGameMode might be stored or reloaded as a raw int. Those places would depend on the numeric values not changing. Since the values do stay the same, nothing that is already saved should break.

A test should drive currentItemSelected for each menu item, with the tutorial both on and off, and assert the resulting integer. That means 2 for Quick Start, 3 for Championships, 1 for Time Attack outside the tutorial, 5 for Hot Seat outside the tutorial, and 2 for Time Attack and Hot Seat in the tutorial. It should also assert that each constant equals the literal it replaces, so that any future renumbering is caught.